The FATCA form binding, FatcaFormBinding2, does not build. Its constructor and its rebind methods refer to three included bindings and a section view by names that RegistrationBindingBase does not declare. Because the class does not compile, the screen cannot be inflated or bound at all.

The binding should compile against the base class as it is now. It should use the base's own names for the date, spinner and toolbar includes. It should behave as it did before: link the includes back to this binding, invalidate them, execute them, and report their pending bindings.

Today, after calling super, the constructor checks this.dateBinding, this.spinnerBinding and this.toolbarBinding for null and passes each non-null one to setContainedBinding. It then clears the tag on this.addressSection and on the root NestedScrollView in slot 0, sets the root tag, and invalidates. executeBindings calls executeBindingsOn on the same three includes without any null guard. hasPendingBindings asks each include in turn, and invalidateAll sets dirtyFlags to 8 and then invalidates each include before calling requestRebind. All of this depends on fields that the subclass does not declare itself, so they must come from RegistrationBindingBase.

The cause is a naming mismatch. As far as I can tell, the base exposes the included bindings as date, spin and personalToolBar, not dateBinding, spinnerBinding and toolbarBinding. It probably has no field called addressSection at all. Other bindings in the module need the same kind of fix. AccountFormBinding2 now talks to statusLayout, and ProfileFormBinding uses bseProfileToolBarBinding. So the base classes are the reference, and the subclasses have to follow them.

I could add the old names back to RegistrationBindingBase as aliases, or keep duplicate fields in the subclass. Neither is a good fit. Duplicate fields would shadow the base fields and could point at different objects from the ones super assigned, which would break the contained-binding link. Renaming fields in the base would ripple into every other subclass and every caller. The smallest correct move is to use the base's names at every use site: the null-guarded setContainedBinding calls, executeBindingsOn, hasPendingBindings and invalidateAll. The order stays the same: date, then spin, then personalToolBar.

For addressSection, I drop the setTag(null) call rather than invent a field. The tag on the root scroll view in slot 0 is still cleared, and setRootTag and the final invalidateAll still run in the same order. The LinearLayout in slot 5 still goes to super in its parameter position. Whether the base exposes it under another name, and whether its tag should still be cleared, needs a look against RegistrationBindingBase. While I am in the super call, I tidy the closing parenthesis and leave every cast and slot index as it is. The comment about ClassCastException is the real constraint there: each cast has to match the view type in that slot.

The edge cases are mostly about null. The constructor tolerates a missing include, but executeBindings, hasPendingBindings and invalidateAll do not. invalidateAll runs at the end of construction, so in practice all three includes must exist in the layout, or construction itself will throw. I keep that asymmetry as it is, because changing it is outside this task. I also have to confirm that the base's date, spin and personalToolBar are declared with types that have invalidateAll and hasPendingBindings. They are presumably the ItemCardBaseBinding, CardLayoutBinding and ItemCardBinding2 instances passed from slots 2, 3 and 4.

A test should inflate the FATCA layout through this binding and assert that construction finishes without a ClassCastException or NullPointerException. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for the parent and all three includes. Calling invalidateAll again should make each include report pending bindings once more. That pins down both the field wiring and the contained-binding link.